Tapping a call-type ad currently places the phone call immediately whenever the Samsung dialer is missing. That surprises users and can run up charges they never agreed to. The phone's dialer should open with the ad's number filled in, so the user decides whether to call.

When the Samsung DialerTabActivity class cannot be loaded, the fallback in both AdView's click handler and AdDB builds an Intent with ACTION_CALL and a tel: URI taken from the ad's action URL. That dials straight away, and it probably depends on the call-phone permission being granted. Switching both fallbacks to ACTION_DIAL keeps the same tel: URI but only pre-fills the dialer. I prefer this over adding another confirmation step, because the dialer itself already asks the user to press call. The Samsung branch stays as it is. The comment in AdView needs rewording, and the AdViewTest assertion that expects ACTION_CALL has to change to ACTION_DIAL.

The engine path has no test yet. I'll add one to AdEngineTest. It sets the second ad's priority, starts the engine, shows the ad, clicks via mAdViewClickListener(2), and waits for two reports. Then it checks that the next started activity has ACTION_DIAL and the data "tel:0212345678".